The same view and formatting helpers, such as addAfterTextChanged, hideView, showView, formatWithDashes and disableButton, are imported from many scattered packages (util, viewutil, viewext, extensions, widget, uiutil, phoneutil, addressutil). This makes imports inconsistent and hard to follow. Each helper should be imported from one agreed package everywhere, the address book add-address screen included, and behaviour should not change.

Right now AddNewAddressBookActivity pulls addAfterTextChanged, hideView and showView from viewutil. It takes formatWithDashes and isValidPhoneNumber from phoneutil, and the address extraction and zipcode lookup functions from addressutil. Other screens import the same names from util, extensions, viewext, uiutil or widget. That means several copies or aliases probably exist, and nobody can tell which is canonical. I'm settling on app.util for the view helpers, app.ui.util for phone formatting, validation and disableButton, and app.util3 for the address helpers. That last one fits because GeocoderHelper is already imported from there. I'll also drop the stray blank line before the class declaration.

I'm repointing imports rather than adding typealiases or re-exports. Typealiases can't cover top-level extension functions, and re-exports would keep the scatter alive. The catch is that every target package must already hold functions with matching signatures, including receiver types for the extensions. I still need to confirm that for the app.util, app.ui.util and app.util3 versions. The remaining call sites elsewhere in the project need the same treatment. Some old names, such as util.toEditable and extensions.setupRecyclerView, stay where they are. For verification, a clean compile matters most. After that, a quick check that phone dash formatting and zipcode subdistrict lookup still return the same results.